Two debug log messages in the ads activity escape the apostrophe inside Java string literals ("Fa\'s test device ID" and "default display\'s state"). That escape is legal but unnecessary inside double quotes, and it trips style and lint checks. The messages should read the same but be written as ordinary literals, matching the cleanup of other literal style nits elsewhere in the codebase.

In Java, \' inside a double-quoted string yields a plain apostrophe, so the text logged today is already "Fa's test device ID: …" and "…: default display's state: …". Nothing prints wrong. The escape is just noise, and inspections flag it as a redundant escape. The fix is to drop the backslash in both Log.d calls and leave the rest alone: the RUY_E648F7F7_44 tag, the concatenation with Fa.getTestDeviceId(this) and with getDefaultDisplay().getState(), the LOLLIPOP guard and the surrounding try/catch all stay as they are. I won't reword the messages or change the tags, because anyone grepping logcat for these exact strings should still find them.

The same sweep includes a lowercase long suffix, 0l, in the Firebase analytics comparison, which becomes 0L. That keeps the same value and only removes the l-versus-1 confusion. There is no behavior to test. At most, a check that the logged text stays byte-for-byte identical, which follows from Java's escape rules. Other files probably contain similar redundant escapes and still need a look.